Tapping sync, sync all or retry on the captures screen's sync card fails when the app lacks the Wi-Fi permissions. A sync has to join the glasses' Wi-Fi, and nothing asks for those permissions first. A sync should ask for any missing Wi-Fi permissions and then go ahead once they are granted. Cancel and stop should keep working as they do now.

Today x3, the sync card's action, hands every UiAction straight to the captures view model's dispatchAction. It already holds the permission launcher and the context, but it never uses either, so a sync starts even when the permissions needed to join the glasses' Wi-Fi are missing. I will have PermissionLists.WIFI cover the right permission for each Android version: nearby Wi-Fi devices from 33, fine location before that. Then invoke checks each entry with context.checkSelfPermission. If any entry is not granted, it launches the launcher with the whole list and returns without dispatching. If all are granted, it dispatches as before.

Cancel and stop need no Wi-Fi, so they bypass the check. Otherwise a user without the permissions could not stop a sync that is already running. I will not dispatch the action again from x3 after the dialog. The launcher's result callback (ak0 kind 1) probably does the sync once everything is granted, but that still needs a look. A test should pin down three things: a sync with a permission denied launches the request and does not dispatch, a sync with all permissions granted dispatches, and cancel and stop dispatch either way.